Every time the messages screen's view model is created and later cleared, its single background I/O thread stays alive for the life of the process. Opening chats repeatedly piles up idle threads. Background I/O work should keep running in order, but the thread should go away once it is idle.

Today `MessagesViewModel` sets `ioExecutor` in `init` with `Executors.newSingleThreadExecutor()`. That executor keeps its one core thread alive forever unless someone shuts it down. I probably could add a `shutdown()` in `onCleared`, but that still needs a look. `ioExecutor` is also passed into `MessagesPagedBoundaryCallback`, and shutting it down risks a `RejectedExecutionException` if a boundary callback fires during teardown. I'd rather have the thread go away on its own.

A `ThreadPoolExecutor(0, 1, 30s, LinkedBlockingQueue())` fits. It has no core threads and at most one worker, so tasks still run one at a time in submission order. The unbounded queue means nothing is rejected. With a core size of 0, work is still picked up because the executor starts a worker when none exists, and the idle worker exits after 30 seconds. I'll leave a short comment saying why. A test should check that tasks keep running serially in FIFO order, and that the pool size drops to 0 after the keep-alive passes.